The policy detail state builds its derived values and checks its constructor arguments through methods with single-letter names, `Transformations.a` and `Intrinsics.f`. A reader cannot tell what these calls do without digging into them. The same pattern appears in the policy list, announcement, premium and hot-lines view models. I want these classes to call the clearly named library operations instead, so that mapping, switch-mapping, null checks and value reads and writes each say what they are. Behaviour must not change, and every derived value must keep following the same source.

In `PolicyDetailState`, each derived field is built from `policy` through `Transformations.a` with a mapper constant. These fields are `policyNumber`, `policyStatus`, `insuredName`, `premiumMode`, `sumAssured`, `term`, `maturityDate` and `age`. The constructor then runs `Intrinsics.f` on `contractFields`, the three signature holders, `agreement` and `agreementSign`, each with a name string. The comments explain two ordering rules. `policy` must be initialised before these fields. The checks run after the defaults step, so they see the replacement holders rather than the raw arguments. The code works, but the names hide intent. In the other classes, `a` and `b` are two different transformations, so a reader has to work out which is which.

From how they are used, `a` applies a plain mapper to a source, and `b` is used with mappers that return a live value, such as `PolicyTextMapper.CONVERT` and `sizeToLiveData`. So `a` should become `map` and `b` should become `switchMap`. Swapping these by mistake would change behaviour silently, so I keep the correspondence strict in every class. `Intrinsics.f` becomes `checkNotNullParameter`. In the other files, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I rename the call sites directly rather than adding local wrapper helpers. Wrappers would just add another layer of names over operations that already have clear ones.

Nothing about ordering moves. The field initialisers stay below `policy`, and the checks stay after the defaults. The name strings passed to the checks stay the same, including odd ones like `"_unReadCount"` and `"$tmp0"`. I still need to check that each mapper constant is typed to fit `map` and not `switchMap`. I also need to find any remaining single-letter calls in the files I haven't opened yet, so the rename is consistent across the project.

A test should set a policy and confirm that each derived field emits what its mapper produces. It should also confirm that a missing holder still fails the null check and names the right parameter. In `PolicyListViewModel`, the selected values should still update only when `selectedIndex` changes. In `AnnouncementStore`, `isEmptyList` should still be false before any list arrives.